In BottomGridView, the popup's layout size calculation casts the result of getDimensionPixelSize to int, but the method already returns an int. The redundant casts clutter the line and trigger lint warnings. They should go, with the popup sizing left exactly as it is.

Where the popup's ViewGroup.LayoutParams is built, each dimension takes the image width or height and adds the pixel size of R.dimen.dimen_15dp. That value comes from Resources.getDimensionPixelSize, which already returns an int. Wrapping it in an (int) cast and extra parentheses does nothing at runtime. It only makes the expression harder to read and draws a redundant-cast warning.

I'm only dropping the casts and the extra parentheses around them. Integer addition gives the same width and height as before. I considered looking the dimension up once into a local variable, since it is fetched twice, but that is a separate cleanup, so I'm leaving it out. The RelativeLayout.LayoutParams built right after stays as it is. No test is needed beyond confirming the code still compiles and the popup still comes out 15dp larger than the image in each dimension.